The screen content lambdas take their zero-argument callbacks as the app's own `app.functional.types.NullaryFunction`. Many of the composables they call, and the rest of the Kotlin-facing code, use Kotlin's standard `kotlin.jvm.functions.Function0` instead. Having two types for the same "callback with no arguments" idea means values get cast across an interface boundary they may not actually implement. It also keeps the codebase inconsistent. I want these lambdas to pass their no-argument click and action callbacks as the standard Kotlin `Function0` type. The behaviour should be unchanged: the same callbacks reach the same composables.

Right now `ScreenContentLambda` switches on a selector and, in several branches, takes the captured `obj` and casts it to `NullaryFunction` before passing it on. The callees include the button helper `i_2.j`, `CoffeeComposables.CoffeeLimitContent`, `ComposeUtils.ActionButton` and `ProgressComposables.ProgressRing`. In each case `obj` is the click or action handler. `obj2` is the screen state, such as `CreateAccountState`, `FoodLogSearchState` or `WaterAddState`. The only thing tying these calls to `NullaryFunction` is the cast plus the import at the top of the file.

The problem is the type split. If the callees are declared against Kotlin's `Function0`, casting to `NullaryFunction` either fails to compile or, if the values really are Kotlin lambdas, risks a `ClassCastException` at runtime. Kotlin lambdas implement `Function0`, and they probably do not implement our own interface. Migrating to one callback type for the whole UI layer removes that mismatch.

The code suggests two other options. One is to keep `NullaryFunction` and adapt at each call site. Another is to make `NullaryFunction` extend `Function0`. Both leave two names for one concept and add wrapping or bridge code. The simplest and most consistent fix is to replace the import and cast every `NullaryFunction` use to `Function0`. That is a pure type substitution: argument order, the `changed` and default-mask ints (such as 18, 19, 180, 34) and the modifiers all stay as they are. `Function0` is a raw type here, as `NullaryFunction` was, so generics do not get in the way.

This cannot be done in one file alone. The sibling lambdas need the same treatment: `ScreenLambda` has constructors typed with `NullaryFunction`, and `ContentSwitchLambda` casts `contentArg` and the `BringIntoViewActionLambda` result. The composables receiving these values also need their parameters typed as `Function0`, and I still need to check those declarations. I should search the whole project for remaining `NullaryFunction` references, including comments. In `ContentSwitchLambda`, for example, a comment says any other `NullaryFunction` fails the `DispatchLambda` cast, and it should be reworded. Whether `NullaryFunction` can then be deleted depends on what still uses it, which I haven't confirmed.

There are edge cases around where `obj` comes from. Any object stored into these lambdas must genuinely implement `Function0`. Anything built as a `NullaryFunction`-only instance would now fail the cast. The `DispatchLambda` downcast in `ContentSwitchLambda` relies on `DispatchLambda` itself being usable as a `Function0`, and I need to verify that. Branches that never touch the callback, such as those that only skip to the group end, are unaffected.

A test should render each affected branch with a real Kotlin `() -> Unit` lambda as the callback. It should trigger the button or ring click and assert that the lambda runs exactly once, with no cast failures. It is also worth checking that the composition still skips when the `changed` bits equal 2 and the composer is skipping, so the refactor does not disturb recomposition behaviour.